The namespace dialog, like several other editor classes, has local variables with terse or meaningless names such as `v` and `str`. It also compares rule types against a bare number 8, with a comment that explains what the number means. This makes the code harder to read and easy to get wrong when someone changes it. I want the names to say what the values are and the namespace rule type to be named, not written as a literal. Behaviour must stay exactly the same: the same tree rendering, the same rule insertion, the same removal.

In NamespaceDialog the tree cell renderer reads the node's user object into `v`. It then branches on whether `v` is a CSSNameSpaceRule, showing the prefix and quoted URI, or a String, the empty-node placeholder with its own colour. The method that builds the namespace rule text puts it in `str` and passes that to `css.addNamespaceRule`. The tree filler and the removal loop both find namespace rules by checking `getType() == 8`, and each time a comment explains that 8 is the namespace rule type. The number needs a comment to be understood, and if that is ever needed, the name is what should carry the meaning.

I'm renaming `v` to `userObject`, which matches the same rename in ImportRulesDialog, and `str` to `ruleText`. I'm replacing the literal 8 with `CSSNameSpaceRule.NAMESPACE_RULE` and dropping the comments, since the constant says what they said. I prefer the constant on CSSNameSpaceRule over defining a local one in this dialog. It sits on the type the code already casts to, so there is one source of truth. Before I rely on it I still need to confirm that `NAMESPACE_RULE` is reachable from CSSNameSpaceRule and really equals 8. RuleTree already compares against `CSSRule.IMPORT_RULE` the same way, so named type constants are the existing pattern. If the value differed, the tree would silently stop listing namespace rules, and removal would silently do nothing.

Nothing else in the logic changes. The removal loop still matches by identity and type, and still exits by setting `i` to the list length. The renderer's two `instanceof` checks stay independent `if` statements. The same kind of renaming runs through the sibling dialogs and panels, but each file stands alone. This is purely a readability change, so a test only needs to confirm that behaviour holds. Namespace rules in a loaded stylesheet still appear in the tree with their prefix and URI. Adding a rule still inserts it at the insert position. Removing a selected namespace rule still deletes exactly that rule.